The GraphQL response adapters for several operations wrap nested field adapters that have generic numbered names, such as VersionedListAdapter2, VersionedListAdapter3, OkAdapter2 and ListAdapter2. From these names you cannot tell which operation or field an adapter belongs to, so the serializers are hard to read and easy to mix up. Each nested adapter should carry a name that says which query or mutation, and which field, it decodes.

Right now ListDailyInteractiveContestStoryAdapter reads and writes listDailyCurrentInteractiveContestStoryByApp through ObjectAdapter(VersionedListAdapter2, false). The unbuffered flag lets the nested adapter read the object straight off the stream, and toJson must use the same adapter and flag so the written shape matches what is read. The name VersionedListAdapter2 says nothing about ListDailyContestStoryQuery.ListDailyContestStoryByApp, and the same problem repeats across the other root adapters. I'm renaming the nested adapter to ListDailyContestStoryQueryListDailyContestStoryByAppAdapter, following an operation-plus-field naming pattern, rather than adding thin aliases that would leave two names for one object. This is a pure rename. The flag stays false, and fromJson and toJson keep using the same adapter.

The rename has to land everywhere together. The adapter's own declaration, these call sites, and the sibling renames in the AdultTab, PurchasePremiumStory, StoryMeta, PlayInfo, UGC and HomeRanking adapters all change at once. The comments that name the adapter need updating too, so they don't point at a name that no longer exists. Any remaining references to the old numbered names elsewhere in the project still need a look, because one missed reference stops the build. A round-trip test on this data type is worth having: decode a sample response, encode it again, and check that the JSON comes out the same. That pins down that the renamed adapter is the same one on both paths.